The promo code screen's binding calls `submit()` and `getSubmitEnabled()` on `PromoCodeModel`, but the model exposes these as `sendPromoCode()` and `getPromoCodeEnable()`. The binding needs to match the model so the screen compiles, the button sends the code, and its enabled state tracks the model.

Right now the generated binding for the promo code fragment does two things with `PromoCodeModel`. On an item click it calls `model.submit()`. When flag bits 7 are dirty it reads `model.getSubmitEnabled()` into `data` and registers that LiveData. The model's methods are named `sendPromoCode()` and `getPromoCodeEnable()`, so the binding has to call those instead. Sibling bindings are being pointed at their view models' accessors in the same way, such as `getBonusDetail` and `getActivityDetail2`. I rename the two calls and leave the rest alone: the null checks, the flag mask, and the unconditional `updateLiveDataRegistration` that drops an old model's observer.

The layout XML expressions that produce this binding probably need the same names, so the binding stays consistent if it is regenerated. I still need to check that. A test should confirm two things. Tapping the button invokes `sendPromoCode` once when a model is set and does nothing when it is null. The button's enabled state follows `getPromoCodeEnable` and stops following it after the model is replaced.